On the new-game screen, if a player types a name and then steps that player's picture left or right before saving, the typed name is replaced by the next default name. The typed name should stay, because losing what the player just entered is frustrating.

Right now, cycleName moves defaultNameIndex[player] forward or back and wraps it. Then, whenever the player's bit in settings[2] is clear, it overwrites playerNames[player] with texts[57 + defaultNameIndex[player]] and relabels item player + 1001. That bit probably records names saved as edited. A name typed on this page but not yet saved still has the bit clear, so stepping the picture wipes it. I can detect that case before changing the index: if playerNames[player] differs from texts[57 + defaultNameIndex[player]], the name was typed. In that case I skip the overwrite. Checking this way needs no new state. It also means an untyped name, or a typed name that happens to equal the current default, keeps following the picture.

The test goes into the new-game flow and enters edit mode. It clears the name with SOFT2 four times and types "B" by pressing 2 twice, then confirms with SELECT and presses RIGHT. It should pin down that defaultNameIndex[0] still advances to 1 and that playerNames[0] remains "B".